ValidationRules no longer compiles against the rest of the validation code. The validation rule types, with their Scope and Options, now sit inside the topic definition and are no longer under ValidationConfig. The base validator now calls its hooks under new names: the expected-example-count override is getMinExamples. The answer and question sets have renamed accessors too. ValidationRules must build and behave exactly as it does now. That means the placeholder-word check on sentence lines, the skipped-note rule for example counts, the pronunciation "-]" ending check and the note lookup after the question.

ValidationRules extends ItemValidator and imports Validation, Options and Scope from ValidationConfig.Validation. Those types now live as Topic.Validation and its nested Scope and Options enums or classes. GermanNounValidator already uses Topic.Validation.Scope and Topic.Validation.Options, so the imports here are stale. It also overrides getExpectedExampleCount, but GermanNounValidator overrides getMinExamples with the same Item and Options parameters. The base hook is evidently named getMinExamples now, and without the rename the @Override annotation would fail. The other two accessors are probably renamed the same way. ItemValidator calls question.getAnnotationsIn(...) on the question set, so the getNoteRanges call becomes getAnnotationsIn with the same Range argument. getSegmentText on the answer set becomes getSymbolText, keeping the boolean flag.

I keep the edit purely mechanical. I repoint the three imports to cz.mivonex.memo.Topic.Validation so the signatures using Options and Scope need no change. A type-alias layer or a deprecated delegating method in the base class could avoid touching this file, but other validators are already migrated, so matching them is simpler. GermanNounValidator calls getCleanSymbolText in one place. For the placeholder-word search and the "-]" ending check, I want to keep whatever text getSegmentText returned, so I map it to getSymbolText. I still need to confirm that getSymbolText with true gives the same symbol-inclusive text, because the ending check depends on the closing bracket staying in the text.

Behaviour must not move. The notesFrom < questionLength guard still leaves notes null when there is no trailing text. getMinExamples still returns null for items whose data text is in skippedNoteTexts and defers to super otherwise. ItemValidator's throws clauses now say ValidationException2, which this class already uses. A test should check four things: a placeholder word in an answer still throws, a pronunciation ending in "-]" is still rejected, a skipped note text still yields null from getMinExamples, and a missing note after the question is still reported.